The parameters of several composables, helpers and intention or state types used by the home buying summary screen are being renamed across the feature. The fragment still calls them with the old argument names, so it no longer builds. The fragment needs to call every one of these with the new names while passing exactly the same values, so that each tile, panel and dialog behaves as before. The appointment cancel flow matters most: its TalkBack announcement and its cancel request must be unchanged. No screen should change how it looks or acts.

Right now `HomeBuyingSummaryFragment` builds most of its tiles through named arguments. It calls `DigitalApplicationPanelContent` with `digitalApplicationPanel` and `listener`, and the two digital consent composables with `listener`. `DynamicInfoTilesContent` gets `dynamicTilePanelContents`, `isRemoveSummaryPageDivider` and `featureListener`, and `MvpTrackerContent` gets `isRemoveSummaryPageDivider` and `featureListener`. The application status panel setters take `content`, and `setApplicationStatusContent` also takes `listener`. In the cancel-appointment dialog flow, `showAppointmentTile` is called with `calendaringAppointmentContent`, `appointmentInfoContent`, `appointmentTileMappedContent` and `showCancelProgressBar`, `AccessibilityUtils.queueEvent` with `eventText` and `eventType`, and `ConfirmCancelAppointmentClick` with `id` and `cancelErrorContent`. The callees are moving to new parameter names as part of the wider rename, the same one that touches `BuyAHomeMainViewModel`'s state builders and `BrokerDetailScreen`. Kotlin named arguments must match the declared names, so each of these calls stops compiling.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments so future renames don't break the build. I won't, because several of these calls pass values of similar or nullable types next to each other, and positional order would quietly hide a swap. Named arguments keep each mapping explicit. I also won't add overloads or deprecated aliases on the callees, since this screen appears to be their only caller and the rename is meant to be complete.

The part that needs the most care is `showAppointmentTile`. Here `appointments` goes to `appointmentNudgeInfo`, `appointmentsInfo` to `appointmentContent`, `mappedContent` to `appointment`, and `true` to `isAppointmentCancelProgress`. The old and new names don't line up obviously, and some of these are probably nullable, because the comment says any of the three may be null when the bundle lacks them. So I still need to check against the callee declaration that each value reaches the parameter that consumes it. A wrong pairing of same-typed parameters would compile and only show up as a broken tile. The same check applies to `ConfirmCancelAppointmentClick`, where `appointmentId` and `errorContent` must still carry the id and the error content.

The flag pairing is also odd. The same local `isRemoveSummaryPageDivider` now feeds `shouldAddTopMargin` on `DynamicInfoTilesContent` and `shouldHideTopMargin` on `MvpTrackerContent`. These names suggest opposite meanings, and it is unclear whether both callees still read the value the way they did before. I'm passing the value through unchanged to keep behaviour the same, but I'll look at both composables to confirm the margins come out as before. The digital consent path is simpler: `nextStepCardTitle` becomes `title` on `showDigitalConsentHomeSaver`, which matches the `title` it already passes into `DigitalConsentHomeSaverContent`. `PersonalisationChangeGoalTileContent` and the purchase property tile follow the same pattern with `fragment` and `onClicked`.

Other places depend on these names too. The view model's `buyAHomeLumenMigrationFlag` is becoming internal, and the approved state fields such as `coPilotEntryPoint` and `connectWithUsPanelState` are being renamed. Any part of this fragment that reads those fields probably needs a look as well, so I'll search for remaining references after building. The comments about the single `appointmentCancelled` flag and the per-call card view creation describe behaviour I am not changing, so they stay as they are.

A test should pin down the cancel flow. Confirming a cancel with TalkBack enabled should show the tile with the cancel progress state, queue an announcement with the `accessibility_cancelling_appointment` text and `TYPE_ANNOUNCEMENT`, set `appointmentCancelled`, and send `ConfirmCancelAppointmentClick` carrying the same id, interaction key and error content. With TalkBack off, no announcement is queued and the flag stays false. Beyond that, a successful compile and a screenshot or UI check of the dynamic tiles and tracker margins would catch a mis-mapped flag.